The poi row holder is the odd one out among our cursor-bound list rows. It hooks into the cursor adapter through its own listener method instead of the shared holder base, so adapters have to treat it specially. Its callback also speaks its own vocabulary: an "onItemClick2", and separate "delete visible" and "favorite hidden" flags that every screen has to keep in step. I want the holder to bind like the other cursor rows, with a callback named after the screen states it depends on (event list, select mode). Then implementing it is simple and the row cannot show contradictory controls.

Right now PoiViewHolder extends RecyclerView.ViewHolder and implements CursorRecyclerAdapter.CursorListener, and it fills itself in onCursorChanged(Cursor). It reads _id, ZA_ZIDMTRIP, ZA_ZNAME, ZA_ZRATING, ZA_ZFAVORITE and ZA_ZUSEDINTRIP, and everything it decides on top of that comes from a PoiCallback. isDeleteVisible drives the delete button. isFavoriteHidden suppresses the favourite marker. isSelectionHighlighted and isItemSelected control the title colour. isRatingShown reveals the rating, and onItemClick2, onAddToPoiClick and onRemoveClick carry the clicks.

The awkward part is that two flags describe one screen state. In onClick a pending delete is dropped on a row tap only when isFavoriteHidden and isDeleteVisible are both true. That is the event-list case: rows there can be deleted and the favourite marker makes no sense. Every implementer has to answer both questions the same way or the row ends up half in one mode. I'll collapse them into a single isEventList. It shows the delete button and hides the favourite marker, and on its own it is enough to clear pendingId on a row tap. The other names follow what callers actually mean. isSelectMode gates highlighting, isPoiAvailable picks the highlight colour, isSubjectEnabled gates the rating, onPoiClick handles a row tap and onAddRemoveClick handles the add button. The interface becomes PoiViewHolder.Callback.

For binding, I'd rather move the holder onto the common CursorViewHolder and override bind(Cursor) than keep a per-holder listener interface. Keeping CursorListener would work, but it leaves this holder the only one the adapter has to special-case. The bind body stays as it is, including the existing null check on yelpView and the comment that the title colour is touched only in select mode, so a recycled row keeps its last colour otherwise. I'm not fixing that here.

The main edge case is a screen that today returns different values for isDeleteVisible and isFavoriteHidden. After the merge it gets both behaviours or neither. I believe every current implementer ties both to the event-list state, but I need to check each one before relying on that. The pending-delete drop also now depends on a single condition, so that needs the same check.

Other code has to move with this. DeleteClickListener takes a PoiViewHolder.Callback and now calls onFavoriteClick(holder.pendingId) where it used to call onRemoveClick, still ignoring the result and resetting pendingId to -1. That name doesn't obviously describe a delete, so I'll confirm the implementers map it to the removal they expect. Every class that implemented PoiCallback has to be renamed and rewired. Any adapter that called onCursorChanged on this holder must go through bind instead, and the now-unused CursorRecyclerAdapter import goes away.

Tests should pin down the merged flag. With isEventList true, the delete button is visible and the favourite marker stays hidden even when ZA_ZFAVORITE is 1, and a row tap resets pendingId to -1 before onPoiClick receives the id and position. With it false, delete is gone, the favourite appears only when the column is 1, and pendingId survives a row tap. With isSelectMode false the title colour must not be set; with it true, isPoiAvailable picks highlight or normal. The add button should forward addedIn and tripId from the last bind.